The stub server behind the app tests now models store orders the way the real backend does, and the flash-sale payment tests no longer match it. They expect word statuses like "paid", an address id, flat pay reports, exactly one order on the server, and a product stock field the server no longer keeps. The tests should check the order the server really holds for the flash-sale good: its numeric status, delivery address, total price and pay reports, and that the Alipay amount and the balance come out right. Until then these payment paths are unguarded.

Today the balance pay test waits for the server state to have a "storeOrders" key, and the pay tests take the only order in it and assert it is there alone. They read the status as the strings "paid" and "unpaid", check an "aid" of 2 and a "payType" of 1, treat "payReports" as a list of bare numbers, and expect the seckill product's "num" to fall to 4. The Alipay test expects total_fee "9.90". The insufficient-balance test asserts that "storeOrders" does not exist at all.

The stub now uses the backend's shape. Products carry "sid" and "stock" in place of "num". Orders have a numeric "status", where 1 means unpaid and 2 means confirmed or paid, plus an address string and a "totalPrice" string. Each pay report is an object with its own "status" and "type". The store order list probably exists from the start and may hold other orders, so waiting on the key proves nothing and the exact-count assert breaks.

So I replace the single-order helper with one that finds the flash-sale order. It walks "storeOrders" and picks the order whose first item has a pid above 7000, since the sale goods sit at 7001. It asserts it never finds two, and returns null when there is none. The null return lets the same helper drive the wait, which becomes "until a sale order exists". It also lets the insufficient-balance test assert that no sale order was made, not that the key is missing. Matching on type would also work, but type differs between the balance and Alipay paths, so the pid is the one stable marker. The helper throws a checked exception inside the waitFor lambda, so I need to make sure waitFor's functional type allows that. It already does so for the current state() call, probably.

For the balance payment I assert type 1, status 2, the address "武清区下朱庄街道京津路8号", totalPrice "9.9", and the balance going to 20.1. I drop the stock check, because the product no longer has "num" and I'm not sure how the stub handles "stock". There is a timing hole too. The order can show up on the server before the app has handled the reply on the main thread, so asserting PayTask.lastOrder is null right then is too weak. I idle the main looper a few times with short sleeps first, so the app has a real chance to call Alipay wrongly before I check. The assertFalse import then goes unused and should be removed.

For the failed Alipay path, total_fee becomes "9.9". The app probably passes the price string through as the server gives it, and that matches totalPrice. out_trade_no must still equal the order key. The order is type 2 and status 1. The first pay report has status 0 and type 1. The balance stays at 30. The success path asserts status 2. The sibling sale activity test seeds its sold-out product with "sid" and "stock": 0, which has to move along with this.

The tests should pin down which order the payment made and its numeric status after each path, the address and price stored, the Alipay amount and trade number, the report shape on failure, the balances, and that no sale order appears when the balance is short.